The rate-app click handler reaches the hosting fragment through short opaque calls (M0, h().D(), G0, k()) that nobody can read or check against the fragment API. The rating flow should use the standard AndroidX Fragment and DialogFragment names instead, so it is readable and maintainable alongside the other rating classes.

RateNowClickListener works with RateAppDialogFragment. When the user confirms, it calls the dismiss callback and then takes one of two paths. One path shows RateConfirmDialogFragment through M0 with h().D(). The other starts FeedbackActivity through G0 with h(). On either path it writes rate_count as -1 to the default shared preferences, reached through k(). RateAppDialogFragment and RateConfirmDialogFragment are moving to extend androidx DialogFragment, so these calls map directly to show(getActivity().getSupportFragmentManager(), ...), startActivity(...) with getActivity(), and getContext().

I keep the behavior the same. The tag stays "ConfirmDialogFragment", the callback still runs before the show or the launch, and rate_count is still set to -1 on both paths. RateMarketListener, RateDialogColorizer and RateClickListener need the same renaming so the rating flow uses one API throughout. A test should pin down three things. The confirm dialog appears under its tag. FeedbackActivity launches on the other path. rate_count ends at -1 on both paths.